EntryDeleteCallback, along with many sibling consumer classes, implements an unclear interface `com.a.a.a.b_2` through a method named `a`. That makes the code hard to read and ties it to names nobody recognizes. It should implement the real Stream library Consumer contract, so callers can pass it wherever a standard consumer is expected.

Right now EntryDeleteCallback implements `com.a.a.a.b_2`. Its factory `create` returns that type, and its single method `a(Object)` casts the value to PortalDataEntry and hands it to `owner.saveEntry`. The interface name and method name say nothing. They probably mirror annimon Stream's `Consumer.accept`, since sibling classes such as BooleanConsumer and PlayAction follow the same shape. The fix is to implement `com.annimon.stream.function.Consumer` directly, rename `a` to `accept`, and change the return type of `create`.

I could keep a local alias interface instead, but that would keep the indirection in place. Every caller that puts these objects into `forEach` would probably still need an adapter. The body stays the same: a value that is not a PortalDataEntry still fails the cast. Other classes that implement `b_2` are being migrated at the same time. Code that still imports `b_2` or calls `.a(...)` on these objects needs a look. A test should check that `create(owner).accept(entry)` calls `saveEntry` with that same entry.